The referral screen's loading code is hard to follow and maintain. Its three load modes go through opaque helpers: a collector built with a bare number, a request hidden behind a generic create call with three nulls, and a pager method whose name does not say what it does. The view model now exposes its state flows, status flow, repository and pager in a typed way, so the loader should use them by name and call the referral endpoint plainly. Loading, error and summary behaviour on screen should stay as it is.

Today the loader branches on kind. Kind 0 collects the pager's state flow through StateCollector(viewModel, 5), which is unclear about what the 5 means or where the values go. Kind 1 sets loading and clears the error on mutableState, then runs viewModel.label.create(null, null, null) inside safeApiCall. On PagedApiError it replaces the whole state with a ReferralViewState built from the payload cast to ReferralSummary. On MessageApiError it keeps the summary, clears loading and records safeApiCall.error. Any other kind calls pager.loadData(false). The view model now has typed _state and _status flows, a repository with apiService, and a pager built around safeApiCall. The old names no longer match it.

I want each branch to say what it does. Kind 0 simply writes every emitted paging state into viewModel._status, so no collector class is needed. Kind 1 calls repository.apiService.getReferral() directly inside safeApiCall and writes to _state. I could keep a thin helper for the request, but the offer detail view model is moving the same way, to lambdas that call apiService by name, so I match that. On failure I read the message from the result's origin field. I still need to check that origin is what should be stored as the visible error. The fallback branch calls pager.refresh(false). The comment on failures now speaks of "the request" rather than create.

The EmptyApiError branch still changes nothing, so loading stays true. I leave it alone here but it deserves a separate look. Tests should cover four things. Kind 1 success gives the new summary with loading false and a null error. Kind 1 failure keeps the old summary, sets loading false and records the error. Kind 0 mirrors pager states into status. The fallback calls refresh(false).